The game cannot be saved, so a session is lost whenever the phone interrupts it or the player quits. The main menu offers only New Game and Exit. There is no help and no about screen, and the objectives text cannot scroll.

I want the player to be able to save from the in-game menu and load from both the main menu and the in-game menu. The game should also autosave at the start of each turn.

Help should be reachable from the main menu, the in-game menu, towns and the battle menu, and each screen should return to where it was opened. Loading when nothing is saved should say so.

Right now the main menu handles two items: index 0 starts a new game and index 1 confirms exit. The in-game menu has six entries and the battle menu two. A town offers units, heal and leave, plus buildings in a capital. The objectives text goes through drawText, and any key closes it. There is no persistence at all, so the new screens, the saving and the loading all have to be added here in the canvas.

For storage I plan to use a RecordStore with one record per store name, one for manual saves and one for the autosave. I'll add the record when the store is empty and overwrite record 1 otherwise. The payload goes through a DataOutputStream: level, day, resources, map tiles, map items, layer3 and triggers, then towns and capitals, the battle unit table, every ArmyCharacter field by field, and finally the current army id. I considered saving just the level number plus a few counters, but the map and the army change during play, so a full snapshot is the only way a loaded game matches the saved one.

Loading reads the level byte first and calls loadLevel, which rebuilds the static level data. It then overwrites that data from the stream. Armies are rebuilt with new ArmyCharacter objects, and globalX/globalY are recomputed from the tile coordinates. Before returning to the game, load has to mark the saved army and rerun initMap, fillEnemyMap and calculateSequence, then center the cursor. A missing store returns false, and the caller shows the nothing-saved tooltip and stays in the load menu. The autosave runs at the end of the new-day step, just before play returns to GS_GAME.

For help, about and objectives, I'll reuse the scrolling StringProcessor viewer that briefing already uses, with a small mapping from state to text id. Two return slots are needed. textReturn records where a text screen was opened from, but it is not overwritten when the previous state was a tooltip. menuReturn records whether the help or load menu came from the main menu or the in-game menu, so Back goes to the right place. In the text screens, up and down scroll, and any other key closes every viewer except briefing, which keeps its own flow.

There are a few edge cases. After saving, the tooltip must return to GS_GAME and not to GS_SAVING_GAME, or closing it would save again. GS_HELP_IN_BATTLE must count as a battle state so that battle resources stay loaded while help is open. The main menu and in-game menu now size themselves from their item arrays. Exit moves to the last main-menu entry, so the existing exit test should probably reach it with UP, assuming menuKey wraps. In capitalKey, menuKey may only be called once per key. The help entry is the last item, and the remaining cases switch on menuSel only when FIRE is pressed, so a single key press never moves the selection twice. Help in the battle menu takes index 1, which shifts leaving the battle to index 2.

Tests should check these things:
- Loading with an empty store shows the nothing-saved tooltip and Back returns to the main menu.
- A save followed by a load reproduces everything the save covers, compared as a text snapshot.
- Help opened from a town returns to the capital screen.
- Help opened from the battle menu returns to the battle menu with the battle background still loaded.